The add-address dialog crashes when the selected division has no propane tank size setting, or when that setting has no dropdown value. In that case the dialog should keep the tank size list it already has, so users can still add an address.

Right now, when a division is chosen, the code fetches the division's PROPANE_TANK_SIZE setting through divisionSettingDao.getDivisionCompanySettings. It then calls getGetDropDownValue().split(",") on the result with no null check. If the division has no such setting, or the value is null, this throws. The results would otherwise clear tankSizes, refill it, and re-sort it with sortTankSize before inflateLayout builds new row adapters.

My fix is to guard the whole replace-and-sort block so it runs only when both settings and its dropdown value are non-null. Otherwise tankSizes stays as it is and inflateLayout uses the current list. I'm not catching the exception or clearing the list, because keeping the current sizes is the intended fallback. The existing tempSize.length > 0 check stays as it is. A test should cover a division with a missing setting, one with a null value, and one with a valid comma-separated value.